The trace recorder has three bugs. First, its action queue can hold one record more than the configured maximum action count. Second, when it builds a hex fallback name for a resource ID, that name is never returned. Third, menu titles can fail for objects whose class differs from the first one seen. The fix should keep the queue within the limit, return the hex name, and read titles correctly across classes.

In enqueue, the oldest record is dropped only when actionQueue.size() is strictly greater than getMaxActionCount(). A queue already at the limit therefore takes one more record, and it stays at max plus one from then on. Using >= drops before the offer, so the queue never goes over the limit. The method is already synchronized, so the check and the poll/offer remain one step. A test should fill the queue past the maximum and assert that its size equals the maximum and that the oldest records are the ones gone.

The resource-name fallback has an inverted condition. It returns "0x" plus the hex string only when that string is empty, which Integer.toHexString probably never gives, so the fallback is lost. The check needs to be negated.

For titles, titleMethod is cached from the first non-MenuItem object and then called on any later object. If a later object is not an instance of the method's declaring class, invoke probably throws. I want to keep the cache but look the method up again when the declaring class does not match. That is cheaper than looking it up on every call. Tests should cover two unrelated classes that both have getTitle.